Several activities still cast every findViewById result to a view type, for example (ImageView) findViewById(R.id.back). The casts are redundant and clutter the initViews methods. The goal is to remove them so view binding reads cleanly and matches lines that already skip the cast.

In CorporateSectorAddUserActivity, initViews casts each lookup explicitly: mBack to ImageView, mSaveBut to TextView, mTitleLy to RelativeLayout, mSearchEt to EditText, mEmptyLy to TextView, mEmployeeRv to RecyclerView. Yet smar_refresh_layout in the same method is assigned from findViewById with no cast. That suggests findViewById here is probably the generic version that infers the return type from the field it is assigned to. If so, the casts add nothing. Dropping them leaves each field bound to the same view id, so behaviour should stay the same.

I am making this a mechanical cleanup across the other activities too, and leaving any move to view binding for later. Each field's declared type still decides the inferred type, so a wrong type still fails at runtime as it does now. The casted types may be the only use of some imports, such as ImageView or RelativeLayout. Those need a check before pruning, because the field declarations probably still use them. There is no behaviour to test. A clean compile with the casts gone, plus each screen opening without a ClassCastException, is enough.